In ResultActivity, the field bound to the equalizer button is named percentReader, and the click handlers take a parameter named arg0. Both names hide what the code does and make the screen harder to maintain. The fields and parameters should be named for the views they hold, with no change in behaviour.

ResultActivity looks up R.id.btn_enable_equalizer and keeps it in a field called percentReader. It sits right next to the int percent field and a readPercent method, so anyone reading it would assume it shows a percentage. In fact it is a tappable button that builds an Intent to MainActivity and puts "RSActivity" under the "FROM" extra. Its sibling is already called visualizerButton, so I rename this field equalizerButton to match the view id and the naming pattern. The onClick parameter arg0 becomes view in both listeners. This is a pure rename: no logic, ids or extras change.

I leave percent and readPercent alone, because they are probably real percentage state, and I should check their use before touching them. Other classes are getting the same kind of rename, such as DelegatedDialog's parameters and EqualizerFragment's virtualizerView, so this change fits that effort. Since nothing functional changes, a test only needs to confirm that tapping each button still starts MainActivity, and that the equalizer tap still carries FROM=RSActivity.